The account server test carries its own private helpers for registering a user through the app's API and for logging in by setting the username, password and HTTP clients on AccountManager. Other tests that run against the stub backend need the same steps. Copying them into each test means the login sequence can drift, for example when a stale cached "me" must also be dropped after a switch of user. Registration and login against the stub server should be shared and behave the same in every test. This test should keep checking the same behaviour through the shared path.

Right now AccountManagerServerTest has a private register method. It asks for a captcha through ApiClient, reads the issued captcha back from the StubServer it is handed, asserts that it is not null, and posts the user. Its login helper sets the username and password on AccountManager.INSTANCE, calls resetOkHttpBuilder, and then wires up the account-check listener. Each test keeps the StubServer that TestServer.start() returns only so it can pass it to register.

I am moving registration and the credential-storing part of login into TestServer, as register and loginAs, so that other server-backed tests can use them. The shared register can take the server from start() itself, which probably hands back the single running instance. That way callers no longer need the StubServer. The shared loginAs also calls destroyMeCache, because a test that logs in as a second user must not get the first user's cached me. I also add newUser, which gives each call a distinct 137-prefixed number from a counter, for tests that only need some logged-in user. This test still uses its own fixed numbers because it checks specific referral codes.

In this file, login keeps its listener setup and the checked/checkCode capture and simply delegates the credential step to TestServer.loginAs. The tests call TestServer.start() without keeping the result and call TestServer.register directly. The imports for ApiClient, CaptchaRequest, UserRequest and StubServer can then go. One loss is the assertNotNull on the captcha. The shared register passes the captcha straight into the UserRequest, so a missing captcha would probably show up as a failed post rather than a clear assertion. I accept that in exchange for less duplication.

The tests should still show three things. A registered user logs in and getMe returns that user with an empty introducer code. A second user, introduced by the first user's referral code, gets their own answer from getMe after the switch, which is where destroyMeCache matters. A wrong password leaves checked false with code "401".